After a photo is cropped in Th_galleryActivity, the cropped image's path is set as the result, but the gallery screen stays open. The user has to leave it themselves before the calling screen gets the path. Cropping should return the path to the caller straight away.

In onActivityResult, the CAMERA_CROP_DATA case reads "PATH" from the returned intent and logs it. It then builds a new Intent carrying that path and calls setResult(RESULT_OK, intent). It never finishes. The comment above it says so directly: the activity stays open until something else finishes it. A result set this way only reaches the caller once the activity ends. So the caller waits, or gets nothing if the user backs out in some other way that changes the result.

I want to call finish() right after setResult in that case, so the crop step both sets the result and hands it back. I will also reword the comment to match. The other cases, such as the missing-file toast, should keep the activity open so the user can try again. That is why the finish belongs only in the crop branch and not after the switch.

A test should run the crop result through this activity and check two things: the activity is finishing, and the caller receives RESULT_OK with the same PATH.